The detail-screen helper that builds form fields for the play-URL parse request does not build cleanly. It reaches into package-private Retrofit internals, and its form-field encoding calls a helper with an unclear name and a long list of flags. The Retrofit call-adapter and callback roles on the class have no callers. The play-URL task also calls form-field members on the helper that do not exist. The helper should compile against public OkHttp and Retrofit APIs only, and should keep producing correctly encoded, index-aligned name/value pairs for that request.

Right now TvPlayDetailHelper implements ItemClickCallback, Converter, CallAdapter and Callback together. Each constructor gives its two untyped fields, typeDetailActivityWeakRef and activity, a different role. The callback role casts activity to DefaultCallAdapterFactory.ExecutorCallbackCall to reach its callbackExecutor and hands work to androidx.room.e with tags 3 and 4. The adapter role builds an ExecutorCallbackCall itself. handleRawResponse and callFailure call OkHttpCall.parseResponse and Utils.throwIfFatal. These Retrofit members are not public API, so the class can't compile against the library as published. As far as I can tell nothing constructs the helper through its (Call, Callback) constructor or uses it as an adapter or callback. I'll search the project once more before deleting anything.

Given that, I'm dropping the CallAdapter and Callback roles completely instead of rewriting them on public Retrofit types. Re-implementing an executor-wrapping call would mean copying Retrofit behaviour that nothing depends on. The code to remove is onResponse, onFailure, responseType, adapt, callFailure, handleRawResponse and the (Call, Callback) constructor, plus their imports. The class doc should still describe the role-per-constructor design, and it should say that these roles are gone and why. The class keeps ItemClickCallback and Converter.

The Converter type argument changes from bytestream.ResponseBody to okhttp3.ResponseBody. I still need to check that the body of convert works with the okhttp3 type. Any other converter wiring that expects the old type also needs a look.

For add(name, value), the current code sends both strings through okhttp3.b_2.b with an explicit character set and a set of boolean flags and a number whose meanings are unclear. I'd rather use FormBody.Builder: add the single pair, build, and read back encodedName(0) and encodedValue(0). That way the encoding rules are OkHttp's own form encoding and not a hand-copied set. Since each call builds a body with exactly one field, index 0 is always the pair just added. The invariant in the doc comment still holds: one entry is appended to each list per call, so index i in both lists is one pair. The encoding probably matches the old character set, but I won't assume it. Characters like space, '&', '=', '+' and non-ASCII text are where a difference would show.

The caller in PlayUrlTask2 currently calls t.addFormField and reads t.first and t.second. None of those exist on the helper. It should call add and read the lists through getTypeDetailActivityWeakRef() and getActivity(), then pass them to the FormBody constructor. The no-arg constructor has to leave both fields as ArrayLists for that to work, so I need to check what it initialises. That file also moves to okhttp3.ResponseBody and okio.BufferedSource, which fits with the type change here. Other call sites of the removed members, if there are any, will show up as compile errors.

A test should create a helper with the no-arg constructor and call add("webUrl", …) and add("url", …) with values that contain spaces, ampersands, equals signs, slashes and non-ASCII text. It should then check that both lists have two entries in call order, with each name at the same index as its value. Building a FormBody from the two lists should give a request body whose written form matches what FormBody.Builder produces for the same pairs. A compile-level check is also useful: the helper still works as a Converter<okhttp3.ResponseBody, Any>.